Several actions dispatched through ActionInvoker treat their captured arguments as the wrong types. The calendar import action should pass the chosen calendar's id along with the import mode. Choosing a period should update the stored selection. A pending request should be delivered with its date. As written these casts and field reads do not match what the callers capture, so the actions probably fail (likely with a cast error) instead of doing their job.

ActionInvoker is a single class whose numbered cases each cast the captured `first`, `second` and `third` to what one caller stores there. Three of those casts look out of step with the real callers. Case 8 reads `ValueBox.value`, but the holder there is probably a `CalendarSetting`, so the import invokable should receive `getCalendarId()` together with the `ImportMode`. The period-selection branch rebuilds its state with `SelectionState.copyWith`, while the flow probably holds a `Selection`, so it should use `Selection.copy` with the same arguments (`selectedPeriod`, null, 2). The pending-permission branch casts the cell's value to `PendingRequest` and passes `resultHolder.key`. The cell probably holds a `ResultValue`, and the callback wants `resultHolder.date`.

I'm fixing each cast and accessor in place rather than reshaping the dispatcher. The surrounding logic has to stay as it is: the compareAndSet retry loop, so concurrent updates aren't overwritten; the HEUTE check; and the null guard followed by an unconditional clear of `pendingPermission`, so a request is handled at most once. I still need to check every construction site for cases 8 and the permission case, because wrong slot ordering there would still break things. Tests should cover three things: an import action forwarding the calendar id and mode, a period selection updating the flow's state, and a pending value delivered once with the date and then cleared. When no value is pending, the callback should not fire.